Orientation is passed around as bare 0 and 1 across grid lines, graduation axes, scroll rectangles and graph interval windows. Readers need comments to know that 0 means horizontal and 1 means vertical. The orientation should be expressed by name everywhere so intent is clear and mismatches are harder to introduce.

Today GridLine_'s factories call the private constructor with literal 1 for createVerticalGridLine and 0 for createHorizontalGridLine. The constructor Javadoc spells out "0 horizontal, 1 vertical". The same convention is repeated by hand in GraduationAxis_, Graph_ (the ScrollRectangle_ constructors, scroll, getIntervalWindow), Interpretor_'s drawing code, TaskRectangle_ and the test. Many places carry a comment to explain the magic number. Since GridLine_ already implements Oriented_I, I'll refer to HORIZONTAL and VERTICAL through that interface rather than add private constants per class. Classes outside the hierarchy, like Interpretor_ and the test, can reach them as Oriented_I.HORIZONTAL and Oriented_I.VERTICAL.

The underlying values should probably stay 0 and 1, which I still need to confirm in Oriented_I. Some checks treat "anything not horizontal" as vertical, such as getInfo and getIntervalWindow, so those semantics carry over unchanged. The comments explaining the numbers become redundant, and I'll drop or reword them. A test should check that createVerticalGridLine reports VERTICAL, createHorizontalGridLine reports HORIZONTAL, and that the drawing branches still pick the right axis.